When there are no registered clients, the restart callback path crashes because it still tries to read the first client from an empty or null list. The restart intent also only gets limited to this app's own package when a client exists. The restart broadcast should work with zero or one client, and it should always stay inside our package.

The outer check in CommunicationManager passes when getClients() is null or has at most one entry. The inner check then repeats that same condition and calls getClients().get(0). With a null list that throws a NullPointerException, and with an empty list it throws an IndexOutOfBoundsException, so the restart callback never goes out in exactly the cases the outer branch is meant to handle. I'll tighten the inner guard so it only fetches a client when the list is non-null and has exactly one element.

The setPackage call now sits inside the client-not-null block. It needs to move out so every restart intent is restricted to our own package, including when no class name is set. The action and the "callbackaction_restart" extra stay as they are. A test should cover a null client list, an empty list, and a single client. It should check that no exception is thrown and that startService gets an intent with our package, and that the class name is set only in the single-client case.